In the credits API implementation, the app id is resolved by a separate project lookup keyed on the project id held in local context. The app id should come from the current request's action context instead, and the implementation should no longer need the project service just for this.

Today, appId() in CreditsApiImpl takes the project id from ProjectLoaclUtils.getProjectId(), calls projectService.findSimple with it, and reads getAppId() from the result. That costs a service call and depends on the project id being set locally. It also fails with a null pointer if findSimple returns nothing. The class already has userRequestApi injected. I expect its getActionContext() carries the app id for the current request, so the lookup is redundant. I'll switch appId() to userRequestApi.getActionContext().getAppId() and drop the ProjectService field and its import, since nothing else in this class appears to use them.

ProjectLoaclUtils stays imported. It is probably still used elsewhere in the class, and I'll check that before finishing. The callers of appId() still need a look to confirm they run where an action context exists, because getActionContext() could return null outside a user request. A test should check that appId() returns the action context's app id and that no project lookup happens.